The UI code calls model-element helpers through ElementAccess, even though the same kind of helpers is also reached through ModelElementAccess. Many files import both. All of these callers should go through one model-access entry point, so the API surface is consistent and easier to maintain.

ProtocolConnectorsAction fills its connectors set from ElementAccess.getConnectorsUsing(protocol). It then adds the protocol itself, so resolveTarget lets through ports typed by that protocol. Other UI classes use ElementAccess the same way, for parseValue, hasMark, getItemKind, getNamespace, getParent, getEdgeViews, getElementKind, isHighlighted, getPath and getSupertype. Several of them already import ModelElementAccess next to it. Having two facades for the same job is the cause of the inconsistency. The fix is to point every caller at ModelElementAccess, which probably exposes these static methods with the same signatures. I still need to check that.

I am not adding delegating wrappers to ElementAccess. That would keep two entry points alive. In this class only the import and the single call change. The order that adds the protocol stays as it is. In files that already import ModelElementAccess, switching the import produces a duplicate import. That probably compiles with only a warning, but I should tidy it. ElementListPanel also moves isExcluded from ConnectorEnds to TypeMarkWriter. A test should pin down that the connector set for a protocol still contains every connector using it plus the protocol.